Dialogs are split across two base classes, BaseDialog and BaseDialog2. Subclasses override hooks that do the same job under different names (createContent, createContents, createControl, createContentArea, afterOpen, refresh, onActivate). Move every dialog onto one base class with one set of hook names, so dialogs are consistent and easier to maintain.

TagBranchBrowserDialog extends BaseDialog2. It builds its area in createContent, where the selector's control is created and handed the OK button so OK starts disabled when nothing is selected. It refreshes the selector tree in afterOpen, after calling super, because the tree should only load once the dialog is open. Other dialogs do the same work under other names. Examples are SaveChangesDialog's createContent, LockConfirmationDialog's createContents, MoveToChangeSetPage's refresh and RepositoryBrowserPage's onActivate. Keeping both bases with a shim between them would leave that spread of names in place. I'd rather collapse everything onto BaseDialog with createDialogArea for the content and onShow for after-open work.

For this class I switch the superclass and rename the two overrides. I keep the super.onShow call ahead of selector.refresh(false). I still need to check that BaseDialog's onShow runs only after the dialog is visible, since the refresh depends on that ordering. Every remaining BaseDialog2 subclass must move in the same sweep. A test should pin down that OK starts disabled with no selection, and that the tree refresh happens once the dialog shows.